The SDK implementation class relies on the SM2 utility class for one small job: taking a raw 64-byte SM2 public key from a certificate and giving it the standard DER public-key header before Base64-encoding it. It does this when logging the key for signature levels 103 and 104, and when opening digital envelopes in two places. The wanted outcome is that this class no longer depends on the SM2 utility class at all. The encoded keys it passes on must stay exactly the same, so envelope opening keeps working.

Right now, three places in SDKImpl call SecuritySm2.sm2PubKeyDerEncode on the Base64-decoded public key from a cert info object. The first is in the signature-level branch, where signatureLevel is 103 or 104 and the header-prefixed key is logged as 加头公钥. The other two pass the encoded key into base.analyzeDigitalEnvelope together with K, C and containerId. Those three calls and the import are the only ties to SecuritySm2 in this class. I still need to search the rest of the file to confirm nothing else uses it before I drop the import.

I could keep the import and call the utility as before. But the goal is to cut this class's dependency on it, and the operation is tiny: a fixed header followed by the key bytes. I'll write it as a private static method inside SDKImpl. That is easier than adding a new shared helper class, and it keeps all three call sites to a one-word rename. The method builds a 91-byte array. It copies in a fixed 27-byte header, which starts 0x30, 0x59 and ends 0x03, 0x42, 0x00, 0x04, then copies the 64 raw X||Y bytes after it. The header has to match byte for byte what the utility produced, so I'll check it against that implementation rather than trust my transcription.

For null input, the method prints " 参数错误" and returns null. At the call sites a null key would then reach Base64.encodeToString. I'll need to check how the existing utility handled that, so the behavior stays the same. The second copy loop uses the input's actual length while the output stays 91 bytes. That means the method is only correct for an exact 64-byte key, which is what the certificate pubkey field should hold. I'll confirm that the callers really always supply 64 bytes.

Apart from the three call sites and the import, nothing else in this class needs to change. The log messages, the K == null checks after opening the envelope, and the surrounding try block all stay as they are. Whether SecuritySm2 itself can be removed from the project is a separate decision. Other classes may still use it, and that needs a look.

A test should feed in a known 64-byte key and assert three things: the result is 91 bytes, the first 27 bytes equal the header, and the last 64 equal the input. It should also compare the Base64 output with what the old utility returned for the same key, so that analyzeDigitalEnvelope receives the same string. A second case should pin down that null input returns null.